The private helper in our Rx API client that hands each endpoint's Observable to its Subscriber is called subscribe2. The trailing "2" suggests a second variant or a leftover from an older version, but there is only one such helper and it does nothing beyond subscribing. Readers stop to look for the "first" one. Every endpoint method that calls it, from the ad queries and statistics calls to the mobile info upload and the streaming download, carries the confusion. Please give the helper a plain name that says what it does. Behaviour and threading must stay exactly as they are.

The client builds a Retrofit service per endpoint with createService, calls it to get an Observable, and passes that Observable and the caller's Subscriber to a private helper, subscribe2. The helper takes raw Observable and Subscriber types and only calls observable.subscribe(subscriber). Its doc comment says no subscribeOn or observeOn is applied. The comments in the streaming download method and in the open screen ads method say the same, noting that threading is left to the call adapter and the caller, and the open screen ads comment adds that this is unlike getOpenScreenData. Eight endpoints here use the helper: getOpenScreenAds, getBannerAds, getInteractiveAds, openScreenAdsStatistics, interactiveAds, bannerAdsStatistics, uploadMobileInfo, and the stream download.

The problem is only the name. The "2" implies a sibling helper with different behaviour, so a reader might expect this one to do something beyond a bare subscribe, such as adding schedulers. It doesn't. I plan to rename it to subscribe, which states the single thing it does, and to update every call site in the same pass. Because the helper is private, the rename can't reach callers outside the class.

I considered removing the helper and calling observable.subscribe(subscriber) inline in each method. The helper does earn its place, though: it is the one spot that accepts the raw types, and its doc comment records that no scheduler is applied on purpose. Inlining would either scatter unchecked calls or force me to restate generics in each method, and the scheduler note would be lost or repeated. Keeping one helper under a clear name is the smaller and clearer move. I'm keeping the doc comment as it is, because it still describes the helper correctly.

One edge case matters. A private method named subscribe with parameters (Observable, Subscriber) must not collide with a visible method of the same signature inherited from ApiClient. Java would reject a private method that narrows the access of an inherited one, and a differently typed overload could make calls ambiguous. I still need to look at ApiClient and any other class in the hierarchy to confirm nothing there already declares subscribe with compatible parameters. Although only this file changes, I'll also check that nothing elsewhere refers to subscribe2, for example through reflection or in comments.

Behaviour must not move. A test for one representative endpoint, such as getBannerAds with a mocked service, should check three things. The Subscriber receives onNext and onCompleted from the Observable. No scheduler is introduced, so emission happens on the thread the Observable itself emits on. An error from the Observable reaches the Subscriber's onError. Beyond that, the class compiling after the rename is the main guard.